Tests that check for a toast cannot tell which toast they are looking at. The test helper gives back only the latest toast on the JVM, so a test can pass on a toast that an earlier step, or even another test, showed. It can also miss a toast that shows up only after some background work finishes. Tests should be able to say "this step shows this toast" and wait for it. When the toast never appears, the failure should list the toasts that did appear.

Right now `latestToastText` idles the main looper and reads `ShadowToast.getLatestToast`. It tries `getTextOfLatestToast` first, then falls back to a `TextView` inside the toast's custom view, because blankj's ToastUtils puts its text in a view of its own. That answers only "what is the newest toast", with no notion of when it was shown. A test that performs a step and then asserts on the latest toast passes if a stale toast with the same text is still there. It also fails if the toast comes after an asynchronous upload. The camera-photo bridge test is where this hurts: it should wait for the "已加入错题本" toast that follows recognition, not for some toast that happens to be lying around.

My plan is to read the application shadow's `shownToasts`, which gives the full ordered history. For each toast I pull the shadow's `text` field by reflection, falling back to the view-based lookup, and that becomes `toasts()`. On top of it sits `toastAfter(text, until, step)`. It records the count before the step, runs the step, then waits until `text` appears among the toasts after that index. Only toasts shown since the step began can match. The `until` parameter defaults to `idleUntil`, and Compose screens probably need to pass one that advances their frames. I catch the AssertionError from the wait and rethrow it with the toasts that were shown, so a failure explains itself.

I keep `latestToastText` as a thin wrapper over `toasts().lastOrNull()`, marked as on its way out, so existing callers still compile. Whether every caller's behaviour stays exactly the same still needs a look. Reading the private `text` field relies on Robolectric internals, which I accept for test code. The bridge test should pin down both that the toast shows after the result is delivered and that the uploaded image's URL lands in the backend's wrong-question book.